Connecting when the XMPP connection is already authenticated still runs the post-login work as if it were a new login. Roster subscription requests are held back for manual handling instead of following the library's normal behaviour. Incoming AMR audio messages are stored as a special chat type. Post-login work should run only after a real login, subscriptions should use the default handling, and AMR messages should be stored as plain messages.

In the connect path, `onLoggedIn()` sits after the `if (!connection.isAuthenticated())` block. So it runs even when the connection is already authenticated and no `login` call happens. Any side effects in that hook then repeat on every reconnect attempt against a live session. I'll move the call inside the block, right after `connection.login(...)`, so it fires once per actual authentication. `connectAttempts` is still reset and SUCCESS is still returned either way, so callers see no change. A test should call connect twice on an authenticated connection and assert `onLoggedIn` is invoked only once.

Where the roster is obtained, the code forces `Roster.SubscriptionMode.manual`. That leaves subscription requests waiting for handling that probably doesn't exist. Removing the override lets the roster fall back to Smack's default mode, which I should confirm is the intended policy. It is simpler than writing manual accept logic. The `SyimRosterListener` setup is unaffected.

In `handleIncomingMessage`, `MIME_TYPE_AUDIO_AMR` maps to type 2. I'll drop that branch so only `MIME_TYPE_WEB` gets 10 and everything else, AMR included, gets 0. I still need to check whether any display code relies on type 2 for received messages. A test should assert an AMR-typed message is stored with type 0 and a web one with 10.